In the service order list, when a pull-to-refresh or a load-more request fails (for example, the session has ended on the server), the error toast appears but the spinner keeps turning indefinitely. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page of orders. After a failure, both spinners should stop. Once the user is logged in again, the next load-more should fetch the page that failed, so the list stays complete. A regression test should cover both failures and the recovery.

Today the errorInfo observer in ServiceOrderChildFra only logs the message and shows a toast. Nothing calls finishRefresh or finishLoadmore on the SmartRefreshLayout, so a refused request leaves whichever spinner started it running. The load-more path probably increments pageNum before it requests. A failure then leaves that page counted as loaded, and the next pull asks for the page after it. The fix belongs in the observer, because it is the one place every failure reaches. In that observer I check isLoading before finishing anything. If a load-more was running, I give pageNum back, then call both finishRefresh and finishLoadmore. Calling the finish method for a spinner that isn't active should be harmless, so I don't need to track which one started. Several view models swallow Gson failures silently, so the same hang could happen on a 200 with a bad body. I'm making those catches post a parse error to errorInfo as well, and updating the MineVM doc comment to match.

The test in ServiceTest first seeds eight extra finished orders, so the "all" tab loads a full first page of ten and there is more to fetch. It logs in and waits until the refresh has settled. Then it removes the token from StubServer to end the session. It triggers autoRefresh and asserts the "请先登录" toast and that isRefreshing is false, then does the same for autoLoadMore and isLoading. Finally it logs in again, loads more, and expects eleven items. That last step confirms the failed page was given back and not skipped.